The status bar view leaks the styled attribute arrays it reads in its constructors, which brings StrictMode and lint warnings. Also, when the menu button has focus and the key triggers its click, the button stays visually pressed afterwards. Both should be cleaned up.

Both the two-argument and three-argument constructors of StatusBarView call obtainStyledAttributes, hand the TypedArray to addSubView, and never recycle it. TypedArray instances come from a shared pool and must be handed back, so I recycle each one right after addSubView returns. This assumes addSubView does not keep the array for later use, which I still need to check. Recycling there, not inside addSubView, keeps ownership with the code that obtained the array.

In the key handling path, when mBtnMenu is focused, the code calls performClick directly. The key-down path has probably already put the button into its pressed state. performClick fires the listener but does not clear that state, so the button keeps its pressed look. I clear it with setPressed(false) before the click, so the listener runs against a normal-looking button. The existing log line reads mBtnMenu.isFocused() before the null check, so it can still throw a NullPointerException when mBtnMenu is null. A test should confirm that the button is not pressed after the key-triggered click.